The GameActivity tests build the level intent in more than one place. The shared open(level) helper constructs it and runs full setup. The per-level grid test rebuilds the same intent by hand because it needs an activity that is only created, not fully set up. Tests that need a different lifecycle stage should reuse one way of launching a level, so the intent and extra stay consistent.

Right now open(level) creates an Intent for GameActivity, puts the "level" extra, and returns Robolectric.buildActivity(...).setup().get(). That always drives the activity through the full setup. eachLevelHasItsGridAndTimeAndOthersFallBackToLevelOne can't use it. It checks the starting seconds before the clock's first tick replaces them, so it needs only create(). That is why it copies the intent construction inline. If the extra key or intent setup ever changes, the two copies can drift apart.

I'll split the helper. A new build(level) returns the ActivityController<GameActivity> with the intent already prepared, and open(level) becomes build(level).setup().get(). Callers of open keep exactly the same behaviour. The level loop calls build(level[0]).create().get() and keeps its comment about why it stops at create.

I could add a boolean to open to pick the stage, but returning the controller is simpler. It lets any future test choose start, resume or pause without more parameters. This needs an import of ActivityController. No assertions change: the grid child counts, column counts, seconds and the fallback of level 0 to the level-one values are verified as before. The test passing with its existing expectations would show the refactor preserved behaviour.